When the big flash view first reads a camera's torch strength, it records whatever level the torch happens to be at as that camera's default. The default should instead be the camera's maximum supported torch strength, so restoring the default gives full brightness.

Right now, when torchLevel is -1 (a strength not yet read from the camera), the code fetches the current level with getTorchStrengthLevel. It then copies that same value into defaultTorchLevel. That value reflects the torch's state at that moment, not the hardware's capability. If the torch was left dimmed, the "default" becomes the dimmed level. The current torch strength still belongs in torchLevel, but the default should come from the camera's characteristics.

I'll read FLASH_INFO_STRENGTH_MAXIMUM_LEVEL from getCameraCharacteristics(cameraId) and assign that to defaultTorchLevel. That key can return null, so I'll fall back to the existing defaultTorchLevel rather than storing null or a guessed value. This only needs CameraCharacteristics imported. A test should check that defaultTorchLevel equals the reported maximum even when the current strength is lower. It should also check that a null characteristic leaves the previous default untouched.